ForegroundStarter sits in the androidx.work foreground code, but when it fails to start a foreground service it reports the error through the app's own ErrorLogger. It should report through WorkManager's own Logger instead, so failures appear alongside the rest of WorkManager's logging and the library code no longer depends on app packages.

Today ForegroundStarter wraps ForegroundCompat.startForeground and catches two exceptions, ForegroundServiceStartNotAllowedException and SecurityException. In both cases it calls ErrorLogger.get().error with the tag from SystemForegroundService.HISPj7KHQ7() (what that name returns is unclear), the message "Unable to start foreground service", and the caught exception. ErrorLogger lives in an app package under sms.app.messages..., so this androidx.work class reaches up into application code. That ties the library to the app and sends its errors somewhere other than WorkManager's own logging.

The fix is to import androidx.work.Logger and call Logger.get().error with the same tag, message and exception. The exception handling and the call shape stay exactly as they are; only the logger changes. I still need to confirm that Logger's error method takes a tag, a message and a Throwable. I should also check whether other androidx.work files import ErrorLogger and need the same change. A test should make startForeground throw each of the two exceptions and check that the error goes to the WorkManager Logger and is not rethrown.